Deselecting an app row does nothing useful today: the deselect job hands off to a confirmation step instead of clearing the selection itself, so the app can stay selected. Deselecting should clear the row's selection right away, keeping the row's details.

Right now DeselectAppTask's invoke only evaluates ConfirmUpdateTask(owner, item, details). If that is a class, this merely constructs an object that is never run, so nothing is deselected. Even if it does run, the doc comment says it asks the owner's sheet to confirm first, which ties a plain deselect to a confirmation flow owned by ToggleStateTask. Either way, the job does not reliably perform the deselect it is named for.

The simplest fix is to call owner.setItemSelected(item, false, details) directly. That keeps the same owner, item and details the task already holds, and it drops the dependency on the confirming task. I also need to update the doc comment so it no longer claims the task goes through a confirmation. I should check that nothing depended on the prompt appearing here. A test should pin down that invoking the task leaves the item unselected on the owner with the given details, and that no confirmation is shown.